The speaker version screen for a paired Bluetooth speaker reaches straight into the upgrade entity's fields. It reads and writes a pending-error marker, a version-ready flag, the current-version string and a main-speaker flag, and it calls a component update. That ties the screen to the entity's internal layout, so the two can drift apart. The screen should read and record speaker state only through the entity's own accessors. It should keep its current behaviour: when the current-version text is shown, when the offline toast blocks the upgrade screen, and how many answers a version check waits for.

Right now the activity handles UpgradeEntity as a plain data holder. The resume path returns early if the main or paired speaker info is null or carries a non-null pendingError. About nine UI callbacks decide whether versionInfoText is visible by checking versionInfo.isVersionReady. The upgrade-button handler uses the same flag, plus an empty newVersion, to block with the offline toast. The check setup reads mCurrentVersion to decide whether pendingRequests gets a second expected answer. The result callback assigns isMainSpeaker and calls updateComponent(component).

The entity exposes this state through methods, so I am moving every access onto them. isVersionReady becomes isSupportNew(). mCurrentVersion becomes getCurrentVersion(). Assigning isMainSpeaker becomes setIsCurrentSpeaker(...). updateComponent becomes setMcuComponentWithoutModule(...). The pendingError checks in the resume guard become getMcuComponent() != null. That one is not a simple rename. The guard will now bail out whenever either speaker entry already holds an MCU component, not when an error field is set. Since the result callback records the component through the same setter, this keys the guard to the same piece of state the check writes. Whether the old fields still exist on the entity, and whether anything else still reads them, needs a look.

I could add small getters named after the old fields, or keep writing the fields and add accessors beside them. Either way the entity would end up with two sources of truth. I would rather use the accessor names the entity already uses for the speaker role and the MCU component. The "without module" setter is, going by its name, probably the variant that leaves any module data alone. That matches the old updateComponent call, which only had a component to pass.

The null handling has to stay as it is. Every visibility check still shows the text when versionInfo is null, and hides it only when isSupportNew() is true. The offline gate still lets the screen open when version info is null. It blocks only when info exists and either isSupportNew() is false or newVersion is empty. When the current version is empty, the paired entry still gets its speaker flag cleared and its component set to null, now through the setters. Clearing the component there also affects the resume guard later, because that guard now tests for a component.

Nothing else in this class should need to change. The repeated visibility block is the same in every callback, so each copy gets the same substitution. A helper method would be tidier, but that is a separate cleanup. The counting logic around pendingRequests and the runOnUiThread handoffs stay exactly as they are.

A test should check these points. versionInfoText is visible for null info and for info where isSupportNew() is false, and gone otherwise. The offline toast appears only for non-null info that is not ready or has no new version. pendingRequests gets the extra increment only when getCurrentVersion() is non-empty. Otherwise the paired entry ends up with no component and is not marked as the current speaker. After a result callback, the entry reports the passed component and speaker role. Resume returns early when either entry already holds a component.